The flying carpet dash procedure sets the entity's motion inside a needless nested block. It copies the entity into a throwaway local variable and calls the motion setter through that copy. This is extra noise around one velocity update and makes the push harder to read. Please tidy it so the motion is set on the entity directly. The dash must behave exactly as it does now.

Right now the procedure pulls "entity" from the dependencies map. It then opens a bare block, assigns the entity to a local named _ent, and calls func_213293_j on _ent with three components. Each component is the current motion from func_213322_ci plus a push. X adds a factor scaled by the cosine of (90 + yaw) in radians. Z adds the same factor scaled by the sine. That factor is 1 minus the absolute pitch over 90, written as sqrt(pitch²). Y adds minus pitch over 90. The local alias adds nothing: it points at the same object and is never reused.

I'll call func_213293_j on entity directly and drop the block. The arithmetic stays character for character, so the vector is identical. I'm not turning the sqrt-of-square into Math.abs, though it would read better. Making this a pure structural cleanup keeps it trivially reviewable. Other procedures probably share the alias pattern and may be getting the same cleanup. A check should pin down that for a given yaw, pitch and starting motion, the resulting motion is unchanged.